The debug, warning and error log helpers deliver events through a `log` method, but the SDK's listener contract names that method `logEvent`. Until the helpers follow that contract, the host app's listener gets none of the SDK's debug, warning or error messages.

Each of the three top-level helpers, debug, warning and error, fetches the listener from HumorBotSdk.INSTANCE.getListener(). If one is set, it builds a LogEvent with the matching Severity and the message and hands it to sink.log. The LogSink interface declares a single method, logEvent(LogEvent). The call sites therefore no longer match the contract, and the host's handler is never reached. The fix is to call sink.logEvent in all three places. The null check on the sink stays as it is, because hosts that never set a listener must still not crash.

I am not adding a log alias on the interface, since two names for one method would only confuse implementers. Because LogSink has a single method, hosts can pass a lambda or method reference as the listener; the test setup passes events::add. Other callers of the old name probably exist elsewhere and still need a look. A test should initialize the SDK with a recording listener and log an error. It should then check that the listener receives the init DEBUG event first and the ERROR "page failed" event second.